Stylesheet sources can't be stored in the local Room database because they are only a plain data class. We want them persisted in their own table, keyed by their id, alongside the other layer data. This matters because offline use needs them available without the network. The entity's conversion to the domain model also has to keep compiling against the domain source type.

StylesheetSourceEntity is a plain Kotlin data class whose stylesheetSourceId field carries no Room meaning. The other layer-management types (stylesheets, stylesheet layers, tags, user layers, filters) are becoming Room entities with their own tables. So this one needs an @Entity table name, "stylesheet_sources", and @PrimaryKey on stylesheetSourceId. I'm mirroring StylesheetLayerEntity, which keeps the default column name rather than adding @ColumnInfo. The source id is unique per source, so a natural string key fits better than an autogenerated one like FilterEntity's.

toDomain currently passes stylesheetSourceId = stylesheetSourceId to StylesheetSource. The domain constructor's parameter is now probably called name, so the argument has to be passed as name = stylesheetSourceId. I still need to check the database class lists the entity, and whether a migration is required. A test should round-trip an entity through a DAO, confirm a duplicate id collides, and confirm toDomain maps the id into name.